In payment history, typing a search while on the second page still asks the server from that page, so a match that belongs on the first page is not found. A new search should always start from the first page, and the records tests should prove it.

Today PaymentHistoryViewModel.search only sets the search-visible flag and the query. It leaves currentPage where it was, so a search typed after pressing next asks from the current page. I will reset currentPage to 0 whenever the text differs from the standing query. That belongs in the view model rather than in the search listener, because a repeat of the same text should not throw the user back. The activity probably keeps its own page field, and that field could disagree with the view model after the reset. So I also have it follow getCurrentPage through an observer.

The payment-history test already seeds enough numbers to give a second page of 2 rows. After checking that previous is disabled, it presses next and waits for 2 rows. It then opens action_search and sets the query to 01700000015. It should end with exactly one row, showing that number.

In the support-reply test, pressing OK on the "The reply is empty" dialog recreates the screen on the next looper turn. Typing straight into controller.get() can therefore hit the old screen. I will wait until the controller holds a new activity and its rv_support_log shows 2 rows before replying.